The clock face view model is typed as AccountInfoProto throughout the clock faces code. That covers the subscription callbacks, the fragment peers' stored fields, the fragment-result listener that parses the customize bundle, and the Flutter channel codec. The name suggests account data, but the message actually carries layout fields: width flags, a visible flag and margin bounds. Readers keep misreading what flows through these paths. The model should be referred to by a type name that matches what it holds. Behaviour, wire format and the channel name should stay exactly as they are.

Today onNewData casts the incoming object to AccountInfoProto and logs "Load new clock face.". In the branch where a correction is applied, it casts the builder's message to AccountInfoProto twice. It ORs bits 0x1 and 0x2 into width, sets visible from is24HourFormat, assigns bounds10 to margin and rebuilds nextData. It then reports that through updateClockFaceViewModel. Finally it gets a parser from AccountInfoProto.DEFAULT_INSTANCE and sends nextData on "CLOCK_FACE_METHOD_CHANNEL" through a ProtoMessageCodec. None of this uses anything account-related; the fields are plainly layout fields. So the problem is naming, not logic.

I'm switching the type to Layout everywhere the clock face model appears, and leaving the logic alone. Adding an alias or wrapper would keep two names alive for one message and leave the confusion in place. Because every cast, the DEFAULT_INSTANCE lookup and the parser come from the same class, the field layout and serialization probably stay the same. That matters because the same bytes go to Dart and come back through the bundle key "CUSTOMIZE_CLOCK_FACES_VIEW_MODEL". I'm also updating the comment about the codec so it names Layout. Local variable names like infoProto and accountInfoProto are left as they are for now; they're only cosmetic.

The same type has to change in several other places. These are ClockFaceResultListener's parse and cast, ClockFacesControllerFragmentPeer.clockFaceData, ClockFacesFragmentPeer.clockFace, and the other ClockFacesSubscriptionCallbacks, which reads margin.right to pick the FaceStyle. Any remaining AccountInfoProto references still need a search so the casts don't fail at runtime. A test should round-trip a model through the bundle parser and the channel codec and check that width, visible and margin come out unchanged. It should also check that a missing key still throws, and that a malformed or uninitialized message still becomes IllegalArgumentException.